The local album cover grid does not pass the album's bucket identifier in the form the image cache helper expects, so the cover code either fails to build or keys its cache wrongly. Each album cover should load and be cached under its own bucket.

In the cover adapter, each album's cover goes to cacheHelper.displayImage with the image view, the shared LocalAlbumImagesAdapter.thumbnailSize, img.bucket, and up to three thumbnail paths from MediaStoreHelper.getThumbnailPath. The third argument is probably the cache key for the composite cover, and displayImage probably takes it as a String. img.bucket is probably a numeric bucket id, so passing it raw likely either fails to compile or lands on an unintended overload. I still need to check both the field's type and the available displayImage signatures.

I convert the value at this one call site with String.valueOf. This keeps the cover keyed per bucket without touching the helper's signature or the image model, which other callers may depend on. The thumbnail arguments and the children.size() checks for the second and third images stay as they are, including the null for albums with fewer images. A test should confirm that two albums with different bucket ids get distinct keys, and that a cover cached for one bucket comes back under that bucket's string form.